Tapping an entry in the follow/fans list forces the adapter item to `Serializable` before it goes into the bundle. This cast is only checked at run time, so a non-serializable item type would crash on tap. The item should reach `DynamicActivity` under "user" with its type checked at compile time.

The item click listener in `FollowActivity` builds a Bundle and calls `putSerializable("user", adapter.getItem(position) as Serializable)`. The comment admits the cast only fails at run time. The compiler cannot help because the adapter's item type is probably declared too loosely for `getItem` to be known as serializable. The same pattern of casts and `!!` on `getItem` runs through `SearchActivity`, `NewsFragment`, `FollowFragment` and the language fragments. So the fix belongs in the adapters' declared item types, not in each call site.

Once the adapter is typed with the real bean, and that bean implements `Serializable`, `getItem(position)` can go straight into `putSerializable`. Then the `java.io.Serializable` import and the comment are no longer needed. I keep `putSerializable` and the "user" key rather than moving to Parcelable, because that would also force changes in `DynamicActivity`, which still reads that extra and needs a look. If the bean does not implement `Serializable`, the build should now fail instead of the tap crashing.

A test should tap a list row and check that `DynamicActivity` receives the same user under "user".